The Facebook login callback in LaunchActivity calls SDK methods by short, unclear names: profile.c() and d(), the access token's i(), and request.j(). These do not match the Facebook SDK's published API. Anyone reading the login flow can't tell what it does, and it probably won't compile against the SDK. The callback should use the SDK's real method names so the login code reads clearly and builds.

Right now the success callback does one of two things. Either it starts a profile tracker, or it reads the current Profile and puts the first and last name into pendingUser through c() and d(). After that it builds a "me" GraphRequest, passing a LaunchActivity$1$2 callback that gets the token's user id through i(). It asks for the fields id, name, email and birthday, then fires the request with j(). Each of these one-letter calls has a readable SDK equivalent: getFirstName, getLastName, getUserId and executeAsync. I'll switch to those. Behaviour should not change, and the async execution stays async.

LaunchActivity has the same kind of problem elsewhere. FacebookSdk.a, AccessToken.i() in the user update, the MaterialDialog builder, Glide's chain and the library init calls all need their real names too, so I'll fix them together. A test should confirm that a successful login fills first_name and last_name from the profile, and that the Graph request goes out with the token's user id.